The click listeners and helper classes around the user center use placeholder names such as paramView, paramFollowerCenterActivity and localBundle. These names say nothing about a value's role, which makes the code harder to read and review. They should have meaningful names, with behaviour unchanged.

In ChannelClickListener the constructor takes a FollowerCenterActivity and stores it in the activity field. onClick then does three things. It records the "user_center_follow_channel_click" Umeng event, fills a Bundle with the user under "user" and the viewed userId under "username", and launches MyConcernChannelActivity with that Bundle. Nothing here is wrong. The only problem is naming: paramFollowerCenterActivity, paramView and localBundle hide what each value is. I'll rename them to activity, view and args.

The constructor parameter named activity shadows the field, so the assignment has to go through this.activity. The other listeners, FetchTask and ExchangeDialogListener, get the same treatment so the package reads consistently. A rename is enough; extracting shared launch code would change structure for no gain. I leave the "username" key holding a userId as it is, with its comment. No test should see a difference. The main check is that the code compiles and each listener still puts the same keys and values into the Bundle.